The provider methods in InteractorsModule have names that don't match the interactor types they return. For example, provideCurrentLocationInteractor returns a FindCurrentLocationInteractor. Rename the providers after their return types, and update the adapters that call them and describe them so everything still compiles and reads consistently.

This adapter binds the key com.torravio.valviro.core.interactors.FindCurrentLocationInteractor. It passes "provideCurrentLocationInteractor" as the method name in its super call. Its get() calls module.provideCurrentLocationInteractor with the bus, the location provider and the country preference, in that order. The module method is being renamed to provideFindCurrentLocationInteractor so that it matches the type it returns. Once that happens, this call stops compiling, and the descriptive name and the comment about argument order would point at a method that no longer exists.

I update the super call's method-name string, the comment and the invocation. The key, the non-singleton flag, setLibrary(true) and the argument order all stay as they are, so binding behaviour does not change. The class name itself stays as it is. Renaming the adapter class probably means touching the ModuleAdapter that instantiates it, so I leave that alone.

The sibling adapters need the same treatment: generate-QR, current-country, load-local-alerts, activity, modify-personal-data, load-unity-point and favorite-recharges. Where overloads shared one name before, I should check that each renamed call still resolves to the intended method. A graph test should confirm that every key still resolves through its adapter and that get() returns an instance.